On the integral (points) history screen, a failed "load more" request skips a page. If fetching the next page fails, or the reply yields no usable logs, the next tap on the footer asks for the page after the one that never arrived, so those records never appear. The footer can also stay in its loading state. A retry should ask for the same page again.

In moreIntegrals, pageNo is incremented before the request goes out and is never decremented, so any failure moves the cursor forward for good. onFailure resets the bottom and drop-down indicators but leaves pageNo alone. In onSuccess, vo from JsonUtils.jsonToJava is used without a null check, so a reply that does not parse throws before anything resets the footer. When vo.getLogs() is null or integralListAdapter is null, onBottomComplete is never called either. The old comments spell out all three gaps.

I could increment pageNo only after a successful load. That would mean building the request from pageNo + 1 and keeping the two in step, though. Keeping the pre-increment and rolling back with pageNo-- in both onFailure and the new else branch of onSuccess is a smaller edit. I'll add a vo != null guard so an unparsable body falls into that same else path, and that branch also calls onBottomComplete so the footer comes back for a retry. The test should make one footer click fail. The server log should show the GET userinfo/score was served, and after a second click the adapter should hold the 12 expected entries, which proves the same page was asked for again.